The enum returned by the licence validation methods is called "status", but it is really the outcome of one validation call: valid, invalid format, invalid checksum, or requires upgrade. The name suggests a lasting activation state, which confuses readers and clashes with how callers such as the activation key panel use it. Please rename the type so it reads as a validation result, everywhere it is used. The set of outcomes, what each method returns in each case, and the user-facing messages must all stay exactly as they are.

Right now `LicenseInfo.validate()` and `LicenseInfo.validateForMachine()` both return an `ActivationStatus`. `validate()` returns one of `INVALID_FORMAT`, `REQUIRES_UPGRADE`, `INVALID_CHECKSUM` or `VALID` from a series of early returns. `validateForMachine()` calls `validate()` first and passes on any non-`VALID` value unchanged. After that it checks the machine, edition and version, returning `INVALID_FORMAT` on a mismatch and `VALID` otherwise. The Javadoc on both methods also says "An ActivationStatus constant". Nothing is wrong with the behaviour. The problem is only the name: each value answers "what did this check produce", not "what state is the activation in".

I'm renaming the type to `ActivationResult` and keeping every constant name: `VALID`, `INVALID_FORMAT`, `INVALID_CHECKSUM` and `REQUIRES_UPGRADE`. That way the rename cannot change which outcome any branch yields. In this file I'll change the return types of both methods, the local variable's type in `validateForMachine()`, every return statement, and both `@return` comments. The local variable can keep the name `status`, because it still reads naturally. I also won't touch the conditions, the logging calls or the order of the checks. Each branch has to return the same-named constant it returns today.

I considered two alternatives. One is to keep `ActivationStatus` as a deprecated alias that wraps the new type. Java enums can't be aliased cleanly, so that would mean two parallel types and conversions at every boundary. The other is to rename only the methods. That leaves the misleading type name in every signature, and the type name is what actually confuses people. A straight rename across all users is simpler and leaves the compiler to catch anything I miss.

Other code has to follow. `ActivationKeyPanel.checkKey()` holds the value from `license.getStatus()` and compares it with `VALID`. Its `showError` takes the value as a parameter and checks for `REQUIRES_UPGRADE`, so both the local type and the parameter type change there. `getStatus()` itself probably returns this enum as well, so its signature and any field behind it need a look. The enum's own source file needs renaming along with the type, and I'll search the whole project for any remaining references, including string-based ones such as serialized names or logging that prints the type. The null case in the panel, where `readKey()` returns null and `showError` receives null, must behave exactly as before. That only works if the local and parameter types change and nothing else in that path does.

For tests, I want each path through `validate()` and `validateForMachine()` to still map to the same constant, now referenced under the new type. That includes the pass-through in `validateForMachine()`, where a non-`VALID` result from `validate()` is returned unchanged. On the panel side, a test should confirm that `REQUIRES_UPGRADE` still leads to the upgrade notice, and that a null license still reaches `showError` without an exception. If existing tests reference the old type name, they get the same mechanical rename and no change to their expected values.